The play, pause and skip button panel fragment in app.album does not build against the standard AndroidX Fragment API. Its superclass and lifecycle overrides use unclear short names, and the layout and id references have no R import. The panel should behave as an ordinary AndroidX Fragment so the framework reliably drives attach, view creation and detach.

ButtonPanelFragment currently extends androidx.fragment.app.e_2. It overrides j(Context) to grab ButtonPanelCallbacks from the context, l(LayoutInflater, ViewGroup) to inflate fragment_play_button_panel and find playButton, and o() to set a field L to true and clear callbacks. Against the real Fragment class these methods override nothing, so the framework never calls them. Setting L by hand is probably meant to stand in for the "super was called" bookkeeping, so the clean fix is to call super.onDetach() instead of touching that field. The same conversion is happening in EditRangeFragment, EditInfoFragment and ThumbnailFragment, and I want the pattern to match across them.

I'll make the class extend Fragment, and rename the overrides to onAttach, onCreateView (with the Bundle savedInstanceState parameter, so it really overrides) and onDetach. I'll also import the app's R so the layout and ids resolve. I still need to check that android.os.Bundle is imported here, because the new onCreateView signature needs it. The attach and detach logic stays the same: callbacks are set only when the context implements ButtonPanelCallbacks, and they are nulled on detach. A test should host the fragment in an activity that implements the callbacks, check that the view inflates with playButton found, and check that after detach callbacks is null and no super-not-called exception is thrown.